On the house detail page, the description block (house type, community, tax analysis, other introduction) is meant to show only a few sections at first. When there is more, it should offer a "more" button that reveals the rest. In practice, listings with more than three filled-in sections never get the more button. Sections that start out hidden also stay hidden after expanding, so users cannot read the full description. The button should appear whenever more than three sections actually have content, and pressing it should show every non-empty section.

In the base-info setup, each of the four description sections goes through an if/else. The if branch sets the text on the matching TextView, such as tv_house_type_introduce, and increments validTextCnt. The else branch hides the container, such as lin_house_type_introduce. The condition itself is more than just a non-empty check. It probably also limits how many sections are shown before expanding. So a section can land in the else branch either because its text is empty or because it was held back. After that, validTextCnt is compared against 3 to decide whether estate_desc_more_btn becomes visible.

The root problem is that validTextCnt only counts sections that were actually displayed. If the display limit is what pushes a section into the else branch, that section is never counted. The count then cannot honestly exceed 3, and the more button never appears even when there is hidden content. The nearby comment even calls it a visible-section count, which is exactly the wrong measure for deciding whether anything is left to reveal.

My fix is to count in the else branch as well. Each else branch gets a guard of the form "if (!TextUtils.isEmpty(field)) ++validTextCnt" before the section is hidden. Then validTextCnt means "sections with content", whether or not they are currently shown. I prefer this to rewriting the four conditions. It leaves the initial display logic exactly as it is and only fixes what is being counted. The alternative is a separate pass over the four fields, which would duplicate the same emptiness checks. I also update the comment to say "non-empty section count" so it matches.

The click handler for estate_desc_more_btn has a second bug. It hides the button and, for each non-empty field, sets the text. But it never makes the container visible again. Any section that was set to GONE during setup because of the limit stays GONE, so expanding does nothing visible for it. I add setVisibility(View.VISIBLE) on lin_house_type_introduce, lin_community_introduce, lin_tax_analysis and lin_other_introduce in the non-empty branches. The existing else branches that set GONE for empty fields stay as they are.

Some edge cases to keep in mind. When every field is empty, nothing is counted, and the button correctly stays hidden. The counting change affects the button only when more than three sections have content. I should still check that the else-branch increment can never double count. It runs only when the if branch did not, so each field is counted at most once. The enclosing block that wraps these four checks is not something I am touching. If some other path sets up this layout without going through that block, validTextCnt behaves as before there.

A test should cover four cases. With exactly three non-empty sections, the button stays hidden. With four non-empty sections, the button is visible at first and at least one section starts hidden. After clicking the button, all four section containers are visible with their text, and the button is gone. With a mix of empty and non-empty fields, empty sections stay GONE after expanding.